The Zelle payment test waits for the app's second payment check by calling the 25-second wait twice in a row. The app's timer counts real time, so the test should say plainly that it waits long enough for that timer. It should not rely on a repeated wait that hides its real deadline.

Today the test asserts "not checked again" by chaining two Journey.waitFor calls on the same condition with ||. That gives roughly two default 25-second windows for the second zelle_payment request. The comment says the app's check timer fires about 30 s after the answer and counts real time, so one default wait is too short. The doubled call works around this only by accident and reads like a mistake.

I'd rather give waitFor an overload that takes a deadline in seconds. The existing waitFor keeps its 25 s by calling the overload, so other tests stay the same. Here I pass 45, which is enough for the 30 s timer with margin on a loaded machine and avoids the double wait. Unless the condition holds first, the loop still spins at least 400 iterations and advances the looper as before. The test keeps pinning down that exactly two zelle_payment requests arrive and that the success dialog follows.